The networking code in the home screen reads badly because of misleading names. The built Retrofit instance is called `retrofitBuilder` even though it is the finished object, the created service is called `retrofitData`, and the articles request URL is named `mySliderUrl` even though it fetches article data. The log calls also wrap strings that are already strings in `toString()`. I want these names to say what the values actually are, so the story and article fetches are easier to follow and maintain. Requests, URLs, logging output and response handling must behave exactly as they do now.

Two methods in HomeFragment follow the same pattern. The stories loader builds a URL string, constructs a Retrofit instance against a base URL with ServerSetting.client, the main-thread callback executor and a Gson converter, logs the URL, creates an ApiService and enqueues getStoriesData. The articles path does the same with getDataObject and an absolute URL that overrides the builder's base URL, as the existing comment says. The variable holding the result of `build()` is named `retrofitBuilder`, which suggests a Builder that hasn't been built yet. `retrofitData` holds a service, not data. `mySliderUrl` describes a slider when the request fetches articles. Calling `.toString()` on a String inside Log.e adds nothing.

I'll rename these to `retrofit`, `apiService` and `articlesUrl`, and log the strings directly. I'm keeping the existing structure, with a fresh Retrofit per call and `retrofitCall` left as it is. Sharing one Retrofit instance or pulling the repeated builder into a helper would be a behavioural and structural change, and that is beyond a naming cleanup. The log tags stay unchanged, so anything that filters logcat on them still works. The duplicated `appname` parameter in the articles URL is left exactly as it is, and the comment notes that it appears twice.

The same naming fix belongs wherever this pattern recurs. In ApiCallX, a Retrofit instance is named `url` and should become `retrofit`. In ApiPrefCache, the `categoriesList` getter builds a local named `infoArticles` and should call it `categories`. The Kotlin compiler will catch any reference I miss, because each rename is local to its method. There is nothing new to unit-test. A quick check that stories and articles still load on the home screen, and that the logged URLs are identical, is enough to confirm behaviour hasn't shifted.